The autowired injector for ChatBigImageActivity still depends on the old in-house router: its Injector interface and its Router service lookup. The app is moving to ARouter, so this injector has to work with ARouter's injection contract, or argument injection for the image screen breaks.

Right now ChatBigImageActivity$$ARouter$$Autowired implements route.Injector. In inject it fetches the SerializationService through Router.getInstance().getService, casts the target to ChatBigImageActivity and reads the "url" string extra from its intent, which comes back null when absent. The call sites elsewhere are switching to ARouter.getInstance().build(...).navigation(), so the old router package is being dropped and this class would no longer compile or be called.

I'm keeping the body the same and only retargeting it. The class implements ISyringe, which is the type ARouter's autowired lookup expects. The service comes from ARouter.getInstance().navigation(SerializationService.class) and not from ServiceManager, because the serialization service is registered with ARouter. The url handling stays as it is. A test should open ChatBigImageActivity with and without a "url" extra and check that the field is set in the first case and null in the second. If the project has no SerializationService provider, the service field is probably null, but the url path doesn't use it.